The balance-response handlers in MyAccountReceiver and MyAccountWidget recognise a failed balance fetch by comparing the result code to a bare -1. This hides what the code means and can drift from the sending service. The check should use the error code that the service defines.

Right now parseBalanceResponse in MyAccountReceiver reads the UBIGlobalResponse from the "ResponseUbiData" extra and hides the spinner. When resultCode equals -1 it calls showErrorMessage to show the config-specific error. Otherwise it calls updateUI, which also deals with a -1 code inside the payload. MyAccountWidget's parseBalanceResponse makes the same literal -1 comparison. The -1 is really the error code that UBIRetryJobIntentService sends through the ResultReceiver. Repeating it as a magic number in two receivers means a later change to the sender's value would quietly break both.

I will compare against UBIRetryJobIntentService.MSG_ERROR in both places. I am not defining a local constant, because a local copy would only duplicate the number again. MSG_ERROR still needs checking: it should equal -1 and be accessible from these classes, so that behaviour does not change. I will leave alone the -1 check on the payload code inside updateUI, since that is a different value. I will update the doc comments to match. A test should feed MSG_ERROR and a non-error code to each handler and check that the first reaches showErrorMessage and the second reaches updateUI.